The personal data screen drives its switch rows and setting bars through methods whose names say nothing: `d(...)` toggles a switch, `c()` reads it, and `E(...)` sets a bar's right-hand text. Every future edit to this screen means guessing what those calls do, and the existing comment already has to explain them. I want the screen to call these widgets through clearly named methods, matching the widgets' APIs, while behaviour stays exactly as it is. That covers preference switches, address, sex, birthday and time display, and how the saved preference string is built.

Today the screen fills itself from the user object in a fixed way. It resets the three preference switches (`sbManSwitch`, `sbWomanSwitch`, `sbOtherSwitch`) to off with `d(false)`. It then turns on the ones listed in `user.preferences` with `d(true)`, for the labels 男, 女 and 其他. The setting bars receive their right-hand text through `E(...)`. The address gets province, city and district joined together, but only when all three are non-empty. Sex shows 男 for gender "1" and 女 for gender "2", and any other value leaves the bar untouched. Birthday date and time are shown only when they are non-empty. The dialog callbacks for sex, address, birthday and time call `E(...)` again with the newly chosen value. `getPreference()` reads each switch with `c()` and builds a comma-separated string.

Nothing here is functionally broken. The problem is that `d`, `c` and `E` are unclear. A reader cannot tell which one is a setter, which is a getter, or what it affects without opening the widget classes. The comment above the reset exists only to explain `d`. I want these calls to read as `setChecked(...)`, `isChecked()` and `setRightText(...)`, which is what they do.

I could keep the short names and add more comments at each call site. That multiplies explanations and does nothing for other screens that use the same widgets. I could also add Kotlin extension functions here that wrap `d`, `c` and `E`. That leaves the widget classes just as opaque and hides the indirection in this file. Giving the widgets real method names fixes the problem at its source. Every caller then reads naturally, and this screen becomes a straightforward rename at each call site.

That rename is the part outside this screen. The switch widget has to expose `setChecked(Boolean)` and `isChecked()`, and the setting bar has to expose `setRightText(...)` and accept the strings passed here. Every other caller of the old short names elsewhere in the project needs the same update, and I still need to search for them. The comment above the reset still names `d(false)` and `d(true)`, so it is worth a look so it doesn't read oddly next to the new calls.

The semantics must carry over exactly, including the null handling. All the widget references are nullable and stay behind `?.`, so a missing view is still a silent no-op. The `== true` comparisons in `getPreference()` keep treating a null switch as unchecked. `birthdayDate` and `birthdayTime` are passed the same way they were to `E`, so `setRightText` has to accept whatever nullability those variables have. Order matters too. Resetting all three switches to off before applying the saved preferences keeps a stale "on" from surviving, and the unknown-preference `else` branch stays empty.

A test should pin down the observable behaviour rather than the method names. If `user.preferences` contains 女 and 其他, only those two switches end up checked. `getPreference()` on that state returns 女,其他, with man-only returning 男 and nothing checked returning an empty string. The address bar shows the joined text only when all three parts are present. Gender "1" and "2" map to 男 and 女, and other values leave the label alone. The date callback yields zero-padded text such as 2000-03-07, and the time callback yields 08:05:09 for 8, 5, 9.